The auto chat cannot be set up in-game. Today the only way to get it going is to store the lines and the interval in code ahead of time. Players should be able to open the auto chat menu, type their lines and an interval in seconds, and switch it on, so the feature works without code.

Right now the login test primes the auto chat by hand. It saves "xin chao/ntam biet" under AutoMessenger.channelName through Preferences, calls AutoMessenger.setInterval(1), and then runs new AutoMessenger(true).execute(). That sidesteps the only path a player would use, so it shows nothing about the menu. I want the menu's second entry to prompt for the lines, then for the interval, and then offer to turn the auto chat on. That should be a chained step action, probably StepAction with index 1, and not a reuse of the RepeatAction or ToggleMenu3 patterns, which don't take text input in sequence. The interval entry has to end up as a number in a field the test can read, AutoMessenger.intervalSeconds. The entered lines probably still get saved to preferences so they persist. Whether a non-numeric or empty interval gets rejected or ignored still needs checking.

The test should open the entry with new StepAction((byte) 1).execute() and type the lines and then "1". It should assert that intervalSeconds is 1 and confirm with KEY_NUM5. After that it should check that the saved lines are said in turn, as the existing await already checks. Preferences then drops out of the test's imports.